Paging in the theater category list goes wrong when a request does not complete. Load-more bumps the page number before asking, and a refresh sets it back to 1 before asking. So a failed or dropped load-more skips a page on the next scroll, and a failed refresh makes the next scroll re-fetch page 2 under a longer list. A failed load-more also gives the user no way to retry. The page should reflect only what is actually on screen, and a failed load-more should offer a retry. Other paged screens need the same fix.

In TheaterSecondFragment, `page` is changed before the request goes out. `loadMore` does `page++` and then calls `requestPage(REFRESH_LOADMORE)`. The refresh path sets `page = 1` and then calls `requestPage(REFRESH_UPFETCH)`. `requestPage` then passes `page` to `viewModel.getPlayLetList`. If that call fails, the counter has already moved, and the same happens if the request is probably dropped by the `loading` guard. After a failed load-more, the next scroll asks for the page after the one that never arrived. After a failed refresh, the list still shows several pages while `page` is 1. The error callback re-enables load-more but never calls `loadMoreFail`, so the footer shows no retry row.

I'll make `page` mean "the last page shown". `requestPage` will work out which page to ask for: `page + 1` for load-more and 1 otherwise. The counter will move only in `onPlayLetListSuccess`. There it becomes `page + 1` when `refreshMode` is load-more, and 1 for the default and pull-to-refresh modes. I could instead roll `page` back in the error handler, but that misses requests that are dropped and never reach either callback. Computing the page when the request is sent avoids that gap. In the error path, I'll call `loadMoreFail()` when `refreshMode` is load-more. Load-more is already re-enabled there, and the list stays as it is.

SearchActivity, WithdrawHistoryActivity, WatchHistoryActivity and FollowDramaActivity use the same pre-increment pattern and need the same rework. Some of them also need their error paths to clear the refresh indicator. Tests should cover three cases. A failed load-more followed by a retry should ask for the same page. A failed refresh followed by a load-more should ask for the page after the last one shown. Successive successful load-mores should advance by one each time, and a refresh should reset to 1.